The home test helper `startHome()` quietly swaps in a blank `Fragment` whenever a fragment class cannot be instantiated. Broken fragment construction therefore never fails a home test. Tests should start the real fragments and fail loudly when instantiation breaks.

Right now `startHome()` builds the `HostActivity` controller and, before calling `setup()`, installs a custom `FragmentFactory` on the support fragment manager. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment` instead. Any destination that cannot be constructed is turned into an empty placeholder, so a test only breaks later in some confusing way, or not at all. The fallback was probably added to get around a fragment that once failed to construct under Robolectric. Keeping it now hides real regressions.

I am dropping the custom factory completely, along with the unused `FragmentFactory` import, so the default factory runs. I am not narrowing the catch to certain class names, because that would still hide failures. Fragments that depend on work that has not happened yet, such as `PlayServicesDevice.install` or the WorkManager setup, still need a look. A home test should now fail if a fragment throws on instantiation.